The image loader subclass that builds bitmap requests is very hard to follow. Its override and nearly every field it touches have single-letter names such as a, c, d, e, f, g and h, so the cache, the in-flight requests, the batched responses and the delivery handler cannot be told apart. The success and error listeners also each repeat the same "queue this response and schedule delivery if nothing is pending" block. I want readable names that match the rest of the image-loading API, with one shared batching path. Loading, caching and delivery must behave exactly as they do now.

Today the override `a` builds a PriridexImageRequest from `h` and `this.i` and hands it two listeners. On success it puts the bitmap into `c` under cacheKey, removes the pending `ImageLoader.d_2` from `d`, and, if one was there, sets its field `b` to the bitmap and puts it into `e`. Then, if `g` is null, it creates an `a_2` runnable, stores it in `g` and posts it on `f` with delay `b`. The error listener does the same but sets field `c` to the VolleyError and never touches the cache. Nothing here says what any of these names mean, and the scheduling block is copied word for word in both listeners.

The request classes are moving to descriptive names: getParams instead of c, ImageContainer.getBitmap and cancelRequest, imports under com.android.volley.plus. This override should follow the same pattern. It becomes makeImageRequest, taking mResources and mContentResolver, and writing to mCache and mInFlightRequests. The pending entry becomes BatchedImageRequest, with mResponseBitmap and mError. I could simply rename the copied scheduling code in place, but then two copies of the same rule would still have to stay in step. So both listeners call batchResponse(cacheKey, request), which files the request with the batched responses and posts delivery only when none is pending. This relies on the base ImageLoader providing that method with the same rule, and that still needs a look. The renamed override also has to match the base method's new name, or the @Override annotation stops it compiling.

Behaviour to keep: the bitmap is cached even when no in-flight request is registered, and in that case nothing is batched. The response or error is attached before batching, so the delivery runnable sees it. The NullPointerException on the success path is still caught and logged rather than thrown. The error path still skips putBitmap.

A test should check several things. Two completions that arrive before delivery runs schedule only one delivery. The error path delivers the error with no bitmap. A success for an unregistered key still fills the cache but does not batch.